The fragment screens call and override members with unclear single-letter names such as q(), r() and d() in place of the standard support Fragment API. The code is hard to read, and lifecycle hooks like the visibility change do not line up with what the framework calls. They should use the standard names so the callbacks fire.

In MyWallpaperFragment, initViews builds the WallpaperAdapter from q() and colours the pull-to-refresh header title through r().getColor. An overridden d(boolean isVisibleToUser) reloads the used wallpapers. These names say nothing about what they return or when they run. From how they are used, q() is the hosting activity, r() the Resources, and d() the hide/show callback. So I rename them to getActivity(), getResources() and onHiddenChanged, and the override then matches the method the support Fragment really dispatches. The sibling fragments (TaskListFragment, TaskPagerFragment, InvitePriceFragment and the rest) get the same treatment: onCreate, onResume, onPause, setUserVisibleHint, onCreateView, getArguments and getChildFragmentManager.

One catch is that onHiddenChanged passes "hidden", not "visible", so the parameter name isVisibleToUser is misleading. The body ignores the value and reloads either way, so the behaviour holds for now. I should probably rename the parameter later. A test should check that hiding or showing the fragment triggers loadUsedWallpapers, and that the header colour resolves through getResources().